The joke list screen can crash in two situations. The first is when the fragment detaches during the short delay before the soft keyboard is toggled for the comment popup. The second is when a share result comes back carrying a position the current list no longer holds, for example after the process was recreated. Both paths should be survived quietly. Each keyboard toggle should also stop leaving an idle timer thread behind.

showKeyboard schedules a TimerTask 100 ms out. That task runs on the Timer's own thread and calls getActivity() when it fires. If the fragment detached in the meantime, getActivity() returns null and the getSystemService call throws. The Timer is also never cancelled, so each call leaves a thread behind. I will capture the activity up front into a final local and use that in run(). I will also make the timer final and cancel it at the end of run(), so the thread ends after its single task. I'm choosing this over a null check inside run() because the toggle should still apply to the window that asked for it. One thing to check: if getActivity() is already null when showKeyboard is called, the capture doesn't help, so that call site probably still needs a look.

handleShareResult currently skips only the -1 default and passes any pos >= 0 on to likeJoke. If the list is empty or shorter, such as in a fresh process, that index is out of range. I will add pos < AdConfig.getInstance().bannerAds.jokes.size() to the condition, which keeps position 0 reported whenever the list has it. The sibling fragments need the same two fixes against their own lists. Tests should cover three share cases: a position equal to the list size is ignored, an empty list ignores 0, and 0 is reported when the list has items.